Error responses from the java.net-based HTTP client carry their error label as string literals ("Server failed", "Parsing failed") typed inline at each failure site. Callers that want to tell a server failure from a parsing failure have to compare against these raw strings. This is brittle and makes a typo at any one site easy to miss. The labels should come from one shared definition, so callers can check them reliably. The text each failure path produces, and the HTTP status code kept on non-success responses, should stay the same.

Right now the execute path in JavanetClient builds error responses with request.createErrorResponse and a literal first argument. A null connection, an IOException while getting the response code, IllegalStateException and IOException while reading, and a non-success status with its collected body text all pass "Server failed". A general Exception during read passes "Parsing failed". The label is repeated at each site, and anyone checking for it has to repeat it as well.

I want these labels to be named values on AbstractResponse, since that is the type callers already hold when inspecting errors. I'm using SERVER_FAILED and PARSING_FAILED there and pointing every call site at them. That gives other clients and callers one reference instead of copies of the text. I'm keeping the existing split: the two specific read exceptions stay "server failed", and the catch-all stays "parsing failed". Merging them would change what callers see. The rest of each branch stays as it is: the error message argument, setErrorClass, printStackTrace, disconnecting, and setHttpResponseCode on the non-success branch.

The constants probably need to exist on AbstractResponse, holding exactly the current strings so that any existing caller comparing text keeps working. That still needs a check. Other client implementations likely use the same literals and should probably be moved over too. A test should check that a null connection and an unreadable stream produce SERVER_FAILED, and that a reader throwing a generic exception produces PARSING_FAILED. It should also check that an error status still carries its HTTP response code.